The `Toolbar.setCenterText` overloads name their text-size parameter `index` and their typeface parameter `bold`. A doc comment exists only to explain that `index` is the size. These misleading names confuse callers reading signatures and IDE hints. The parameters should carry names that say what they are, with behaviour unchanged.

Both `setCenterText` overloads set the title text and colour and call `setTextSize` with a float called `index`. The four-argument overload also passes a `Typeface` called `bold` to `setTypeface`. The names are wrong. `index` is a text size, not a position. `bold` is any typeface the caller chooses, not a flag. The Javadoc above the four-argument version exists only to say that `index` is the size, which is a sign the name has failed.

I'll rename the parameters to `textSize` and `typeface` in both overloads. I'll drop the comment, because the new names say what it said. Changing the types or adding a setter would alter the API, while renaming parameters leaves the signatures and callers untouched in Java. The method bodies keep the same calls in the same order, so there are no edge cases. A test could check that each overload still applies the given text, colour, size and, in the four-argument case, the typeface to `titlebar_title_TextView`.